The image helpers can only be used on Android today: `GcImage` takes an Android `Bitmap` and reads the Android `Context`, so the library cannot share or test its image code on desktop. The image code should work from shared multiplatform code. The configured image base URL and cache folder should stay easy to read everywhere, including Android's network downloader.

`TelsatecUtilsNetwork.getFile` currently gets its defaults for `baseUrl` and `directory` by calling `getGCurlForImagesStorage()` and `getGCcacheFolder()`, both imported from the image package. As I move the image code toward common code, those two accessors become plain properties, `gCurlForImagesStorage` and `gCcacheFolder`. This Android-side downloader then breaks until its imports and default arguments point at the new names. I am not adding a compatibility wrapper with the old getter names; a second way to read the same setting seems pointless. Kotlin evaluates default arguments on every call, so reading the property there still picks up whatever base URL was configured most recently, just as the function call did.

Everything else in `getFile` stays as it is. In particular the URL is still built by plain concatenation, so the base URL needs its trailing slash. Other callers of the old getters probably need the same rename, and I still need to search for them. A test should configure the base URL against a local server and then call `getFile` without passing `baseUrl`. It should confirm that the request reaches that server and that `onSuccess` receives the served bytes.